The survey closer receiver crashes with a null pointer if the Lorrovia close broadcast arrives before showSurvey has stored a survey handler. The receiver should tolerate that case. The project is also moving off the old support library onto AndroidX, and this class needs to compile against it.

Right now the lorroviaCloser BroadcastReceiver removes the form fragment only when formClient and its fragment are non-null. It then calls surveyHandler.surveyComplete() with no check at all. The existing comment even admits that this depends on showSurvey having set the handler first. If a close broadcast arrives before that, onReceive throws a NullPointerException inside a broadcast callback. I'll guard the surveyComplete call with a null check on surveyHandler, matching the guard already used for the fragment removal, and reword the comment so it no longer claims the call happens either way.

The fragment removal stays as it is. The LocalBroadcastManager import moves from the support library to the androidx.localbroadcastmanager package, as part of the wider AndroidX migration.

A test should deliver the close intent with no handler set and check that nothing throws. A second test should set a handler and check that surveyComplete runs exactly once.